Each time the community screen uploads the user's location, the offset derived from the first and last digits of the CustomerId is added into the stored lat and lgt fields. Repeated uploads therefore drift further every time. The offset should be applied only to the value that is sent, and the stored fields should keep the last real fix.

Right now uploadGPS starts a thread that reads the first and last digits of the CustomerId. It computes (first*10+end)*10 and adds it directly to the activity's lat and lgt fields, then copies those fields into dc_GPS.A and dc_GPS.G. Because the fields are mutated, a second call adds the offset on top of an already-offset value. Anything else that reads lat and lgt probably sees the shifted numbers too. The fix is to stop writing back. I'll capture lat and lgt into final locals before starting the thread and assign dc_GPS.A and dc_GPS.G from those locals plus the offset. Snapshotting on the caller's thread also avoids the thread reading a fix that changes halfway through.

I'm leaving the digit parsing, Pwd and Uid as they are. I'll update the method comment so it says the sum is only sent. A test should call uploadGPS twice with the same fix, for example CustomerId 12345. It should check that both posted payloads carry lat+150 and lgt+150, and that lat and lgt are unchanged afterwards.